The grandpa fishing scene cannot be started from outside its own class, because its constructor is private. The new job table, which plays grandpa's scenes by name, needs to build the fishing scene directly from a controller, an actor and a flags value, the same way it builds the bench and skating scenes. The fishing file also no longer matches the current action API. Move is now imported from a different package, and an action reports its name through a function instead of a property. I want the fishing scene to build, to be constructible like the others, and to behave exactly as before.

Today GrandpaFishing is declared with a private constructor that takes a SceneController, a SpineActor and a direction Int, and passes them to GrandpaUmbrellaScene under the id "grandpa_fishing". The job table builds it as GrandpaFishing(c, a, flags) and then, when the golden option is set, calls setFishKind on the result. That call cannot compile while the constructor is private. A companion factory could do the job instead, but the caller already writes the plain constructor call and chains `.also`. The bench and skating scenes are built the same way, so making the constructor public is the straightforward fix. Whatever else currently builds the scene through the private path still needs a look, but it should keep working.

The second problem is the API drift. The file imports Move from app.action, and the surrounding scripts now import it from action. Each inner state also overrides name as a `val` with a getter. Other scripts written against the current Action, such as the cat script's anonymous action, override getName() as a function instead. So I am converting every state to `override fun getName(): String = actionName`. That covers FishermanSetupState, FishingIdleState, FishingFinishState, FishingStartState, FishingFailState, FishingSleepState and FishingSuccessState. The actionName strings themselves do not change, so anything that matches on these names sees identical values. The other imports in this file (Action, Exit, Finish, PlayAnimation from app.action) I am leaving as they are here. Whether they also need to follow the package move is worth checking when I build.

While I am in there, I am renaming the RandomPicker field from random to picker. The branch that uses it sits right next to a call on randomizer.nextInt(3), and a field called random reads too much like kotlin.random or that randomizer. The picker is still constructed as RandomPicker(1), and the when over picker.next(3) still maps 0, 1 and 2 to FishingIdleState, FishingSleepState and FishingSuccessState. Behaviour there is untouched.

The edge cases are mostly about keeping behaviour identical. The failure branch, guarded by randomizer.nextInt(3) == 0, still queues FishingFailState instead of consulting the picker. FishingFinishState keeps its tick override with stopWhen, and the Start and Fail states keep their start overrides. Only the name accessor changes in each class. The third constructor parameter is called direction here, while the job passes a flags value. That mismatch is just naming at this level, since the superclass receives the same Int.

A test should construct GrandpaFishing from outside the class with a controller, an actor and a flags value, then confirm it builds and that setFishKind can be called on it. It should pin each state's getName() to its existing string: "skel_fisherman", "fishing_idle", "stopFishing", "startFishing", "fishingFail", "fishing_idle_sleep" and "fishingSuccess". With a seeded randomizer and picker, it should also check that the idle, sleep and success branches are each reachable.